The video settings screen needs end-to-end test coverage. From the live video screen, a user opens settings and can give each camera its own stream resolution; the camera's next stream must actually request that resolution. The same screen lists every camera's recording schedules and lets the user switch one on, and the server must record that. None of this is checked today, so a regression in either path would go unnoticed. The video tests and the doorbell tests must also not leak stream state into each other, so that any order of tests gives the same result.

Today the video tests' setup registers the codec shadows and a fake H.264 decoder, and the tests cover the live pager, landscape and gestures. Nothing goes through the settings menu. I want one test that follows the user's path. It opens Video, waits for the "Front Porch Camera" screen, taps the settings menu button and waits until the active screen is the video settings fragment. It then waits until the server has seen GetRecordingSchedules, so the sections are loaded before I take the settings view.

For resolution, I tap the resolution button and wait for "Backyard Camera" to show. I tap that row, pick High in the dialog, and check that the row's text next to the camera name now reads High. That alone only proves the UI stored a value. The real contract is that the camera's next stream uses it. So I press back, wait for the live screen, and scroll the pager to position 1. I then idle the main looper so the page is laid out, get the backyard page, and wait for its restart glyph to be shown before tapping it. The last check is on the server: backyard(state).resolution becomes 2, which I take to mean High.

For schedules, I open the schedules section and wait for both "Night watch" and "Motion clips", which shows that every camera's schedules are listed. Turning one on is the awkward part. The switch probably ignores changes it makes itself when it binds a row, so it only treats a real touch as the user's choice. A plain click or setChecked would likely be ignored or handled differently. The existing tap-style helper sends its events to a container at given coordinates and then idles for 400 ms. What I need is a small touch helper that sends ACTION_DOWN and ACTION_UP to the view itself at its centre and then idles the looper. To find the right switch, I start from the "Night watch" text and walk up through the parents until the view I reach contains the recording toggle. I then wait until the second entry in the default customer's recordingSchedules is enabled on the server. I assume that entry is Night watch in the demo state, which needs a quick check.

Stream state is the other concern. The GStreamer stream shadow probably keeps static state across tests, such as streams already started. If so, a stream left over from an earlier test could make the restart glyph state or the recorded resolution depend on test order. I am adding ShadowGStreamerStream.reset() at the end of VideoTest's setup. DoorbellTest uses the same shadow, so it gets a @Before that resets it too. That reset method has to exist on the shadow, or be added there.

There are a few edge cases. The pager page might not be laid out until the looper idles, which is why I idle after the scroll. The resolution dialog is reached through dialog().getView() and not the settings view. The text check uses textNear on a row_setting, so it does not pick up some other "High" label.

The test should pin down three things. Choosing High shows High on the camera's row. The next stream for that camera sends resolution 2 to the server. Touching a schedule's switch enables that schedule on the server.